When a user saves edited profile details, the form shows "done" at once, before the server has answered. So it says "done" even when the save fails. The user should see "done" only when the save actually goes through, and an error message when it fails.

Right now EditUserInfow checks that full name, mobile number and location are all non-empty. It then shows the done toast and only afterwards builds the values and hands them to EditUserTask. The toast describes an intent, not an outcome. Meanwhile EditUserTask returns "" on failure, which cannot be told apart from an empty response body. So the task has no way to report failure, and the activity has no reply to wait for.

I want the toast to come from the task once it finishes. Failure becomes null, and onPostExecute shows R.string.error or R.string.done depending on the result. I use the application context from AppController rather than keeping the activity, because the activity may be finishing by the time the reply arrives. In the activity I remove the early toast and its Toast import, and update the comment to say the task reports the outcome. The test should fill in all three fields for a user the server does not know, tap EditUpBtn, and wait for the "error" toast.